The customer picker dialog can crash if it is closed while the customer list is still being read from the local database. When the background read finishes, the fragment is detached and looking up its context or activity throws, taking the app down. The same dialog also leaves a background thread behind every time it is opened and closed. Closing the picker early should be harmless: the loaded rows can simply be discarded, and the dialog's background work should stop once the dialog is gone.

Right now loadCustomers posts a lambda to a single-thread executor. Inside it, the lambda calls requireContext() to get the AppDatabase instance and then requireActivity().runOnUiThread to fill the adapter. Both calls run on the worker thread, possibly after the user has dismissed the dialog. Once the fragment is detached, either call throws an IllegalStateException on the background thread. The executor is also created per fragment instance and is never shut down, so every opening of the picker leaves an idle thread running.

My fix is to capture requireContext().getApplicationContext() on the calling thread before submitting the task, while the fragment is certainly attached. The application context also avoids holding on to the activity. After the query I read getActivity() once into a local variable and return if it is null, which drops the rows quietly. I use getActivity() here rather than requireActivity() because a detached fragment is an expected case, not an error. To shut the executor down I need the ExecutorService type instead of the plain Executor. I call shutdown() in onDestroy, not shutdownNow(), so a query already running completes without being interrupted mid-transaction and then the thread ends. The null check covers that late completion. One edge remains: the activity can be non-null but the fragment already on its way out, and the UI callback then touches only this fragment's lists and adapter, which should be harmless.

The delivery picker dialog has the identical pattern and needs the same treatment. The activities that own their own executors should also shut them down in onDestroy. A test should dismiss the picker before the customer query returns and check that nothing crashes. It should also open and close the picker and check that the list still loads correctly.